The custom games screen no longer builds against the current shared RecyclerView helpers. The way it applies the basic list style and adds item decorations doesn't match what those helpers now accept. It should compile again and style its list the same way the welcome and casino screens do: full-width rows, zero start and end padding, and the same decorations in the same order.

Right now the fragment calls applyBasicStyle with the style, a 0, and a named flag disableCentralLayout = true. It then calls Utils.addItemDecorations as a plain function that takes the RecyclerView as its first argument. The sibling screens are moving to applyMargin = true for that named argument. They also call addItemDecorations as an extension on the RecyclerView, scoped inside Utils.run { }. That suggests the helper is now a member extension of Utils, so the old call form probably no longer resolves. I'll do the same here, using Utils.run like the other screens rather than some other scoping, so every call site reads alike.

The order has to stay the same. The basic style comes first, then setPaddingRelative, which zeroes start and end but keeps top and bottom. The decorations go last: RectangleContainerItemDecoration, HorizontalGamesSectionItemDecoration and DeprecatedBaseGameItemViewDecoration, with RectangleContainerItemDecoration built from the RecyclerView alone rather than from recyclerStyle. The comment above the applyBasicStyle call talks about disabling the central layout. It still needs a look to confirm it describes what applyMargin does. A test should check that the screen inflates, the list's horizontal padding is zero after setup, and the three decorations are attached in that order.